The AI settings screen still casts the selected model held for its bottom sheet to ModelStatus. The model data it works with is now ModelInfo, so the screen needs to use that type. Otherwise the sheet's state and its cast no longer match the data the list provides.

In AiSettingsScreens, a remembered mutableStateOf(null) holds whichever model's sheet is open, and null means no sheet. After the column closes with composer.endNode(), the code reads mutableState.getValue() and casts it to ModelStatus. A null result takes the empty replace group (key 513214923); anything else opens the sheet. Model data now probably arrives as ModelInfo, in the same way that CertificateInfo became SecurityInfo elsewhere. With the old cast, the sheet would fail or refer to a type that no longer exists.

The fix is to change the cast to ModelInfo and update the comment on the remembered state to match. The null-means-no-sheet behaviour and the group keys stay as they are. I still need to check three things: that whatever writes into this state now passes ModelInfo, that the sheet's consumers read fields ModelInfo actually has, and whether any other ModelStatus references remain. A test should confirm that tapping a model opens its sheet with the right ModelInfo and that clearing the state hides it.